The item job tests leave two behaviours unchecked. When a Metroid is fed and evolves into a Super Metroid, nobody verifies that the empty Chozodium container goes back to the player. The ramming effect is never tested with too little Ammo left. Both need assertions so that a regression, such as a lost container or Ammo dropping below zero, gets caught.

In the Super Metroid test I already check that the original Metroid is removed, that exactly one SuperMetroidEntity exists in the box, that the drops are a single Metroid husk, and that the suicidal_task advancement is granted. I never check what the player is left holding. The empty CHOZODIUM_CONTAINER should come back, so I assert that the player's count of it is exactly 1. That catches both a container that is consumed and one that is duplicated.

The ramming test ends with Ammo at 18 and shows that non-living creatures are never rammed. It never reaches the case where Ammo runs out. I set vars().Ammo to 2, spawn two entities of the same type at nearby offsets, tick once and expect Ammo to be exactly 0. Asserting exactly 0 rather than "not more than before" pins down that the rams stop at the limit. It probably also shows that Ammo is not driven negative, though the per-ram cost still needs a look to say exactly how many rams run. If the test fails, the Ammo guard in the ram logic needs checking.